In ObjectPreferences, the local variable holding the stored preference string is called `encryptedStore` in both the get and put paths. Nothing is encrypted; the value is only Base64 of Java-serialized bytes. The name misleads readers about what is stored, so it should say what the value really is.

On read, the code fetches the preference string with an empty default and returns null if it equals "". Otherwise it Base64-decodes it into `rawData` and deserializes that through an ObjectInputStream. On write, it serializes the object to bytes, Base64-encodes them with `Base64.DEFAULT`, puts the result under `pref`, and calls `editor.apply()`. No cipher or key is involved at any step, and the existing comment already says the stored form is Base64 of serialized bytes. Only the name `encryptedStore` claims otherwise, which could lead someone to treat the stored data as protected.

I'm renaming the local to `stored` in the getter and `encoded` in the setter so each name matches its role. Adding real encryption would change the stored format and break existing saved values, which is well beyond this fix. This is a pure rename of locals: the logic, preference keys and format stay the same. A round-trip test, put then get returning an equal object plus null for a missing key, is enough to confirm nothing moved.